Several home-screen tests wait for list contents by checking the raw adapter count of a ListView. That number also counts header and footer rows, such as the share footer on the past-issue screen. As a result the waits do not say how many real entries are expected, and they break or pass for the wrong reason whenever decoration rows change. The wait conditions should count only real data rows and name the expected number of entries where the test fixtures define it.

Right now each wait reads `list.getAdapter().getCount()` directly. When a ListView has headers or footers, that adapter is a `HeaderViewListAdapter`, and its count includes those decoration rows. So "> 2" on the history and past-issue lists really means "header or footer plus some data", and the threshold quietly depends on how many decorations the screen attaches. The cart wait also guards against a null adapter by hand. None of these conditions pins down how many entries the backend actually served.

I'll use a shared helper on the test `App` object. It unwraps a `HeaderViewListAdapter` to its wrapped adapter and returns 0 when there is no adapter. Other test classes make the same switch, so one helper keeps the rule in one place and avoids repeating the unwrap in every test. The history, winners and share-to-moments waits become exact: `== 2` data rows. That reads as the fixture's content, not a decoration-adjusted bound. The cart wait becomes "> 0", which folds in the null check. I keep the later lookups as they are: `getItem(1)` on the cart list, `getView(1, ...)` on history, and the footer located at `getCount() - 1`. Those deliberately index into the full adapter, headers included, so their positions should stay as they are.

One edge case is an exact equality wait. If the data keeps arriving beyond two rows, the wait could miss its window. The fixtures probably serve a fixed set, but that is worth checking. The tests should confirm that each list settles at exactly its expected row count, apart from headers and footers, before anything is clicked or asserted.